The page scroll tracker picks the current page from the middle of the RecyclerView, but the page offset looks wrong. A page that sits exactly centered on screen is not reported as current with zero offset. Current-page detection and offset should treat a page as centered when its middle lines up with the middle of the view.

Right now the tracker sets `center` to half of the RecyclerView's `measuredHeight`. It then compares `center` against a child's `y`, both in the `delta >= center` check that picks `current` and in the offset, `(center - current.y) / current.measuredHeight`. But `y` is the child's top edge. A page whose middle sits at the screen's middle has `y` equal to half the parent height minus half the item height, so the offset comes out as half a page instead of zero, and the switch to the next page happens early. The fix is to take the item height off first: `center = (parentHeight - itemSize) / 2`. That is the top-edge position of a centered item.

I'm changing both places that compute `center` so selection and offset agree. `itemSize` has to be filled before use, so `center` must be computed after the first `cacheItemSize()`. The second call that follows looks redundant but harmless. A test should check that a page centered in the view gives offset zero and is chosen as current. It should also cover items shorter than the parent.